The assisted-inject factory adapters, such as CreatePasswordViewModel_Factory_Impl, are built on our own provider helpers. These come from packages like providers, di and inject, and each module uses a different set. They should produce and return Dagger's standard provider types, so every module's generated wiring matches what Dagger components expect.

Right now CreatePasswordViewModel_Factory_Impl builds its instance provider with InstanceProviderFactory.of from the providers package. createFactoryProvider returns providers.Provider, and the legacy create method returns inject.ProviderSource. The sibling adapters don't agree with each other either. The showroom ones use di.InstanceProviderFactory.create, and the request-flow one uses inject.Provider with provision.ProviderSource. That is the real cause: each module has its own copy of the same "wrap a single instance" helper. I'll switch this class to dagger.internal.InstanceFactory.create. createFactoryProvider will return dagger.internal.Provider, and create will return javax.inject.Provider, the form Dagger keeps for older callers.

I'm keeping both static methods and the delegate forwarding as they are. I'm not merging them into one, because callers may still use either name. The remaining custom-helper imports go, and the same edit goes into every *_Factory_Impl. Anything still importing ProviderSource needs a look. A test should check two things. First, each method returns a provider whose get yields the same Impl instance every time. Second, that instance forwards create calls to the delegate's get.